The SendGrid table catalog comes up empty. Its tables are never registered, so a SendGrid connection lists nothing and lookups by table name find nothing. The SendGrid catalog should hold every table of both APIs: all the legacy tables, plus the NMC tables the legacy list lacks. The LEGACY and NMC catalogs should also answer name lookups without regard to case, so that queries against any catalog table resolve.

Right now `registerSendGridTables` has an empty body, so the SendGrid row list stays empty. Nothing in this class runs `registerProviders` when the class loads, so the per-provider row lists may never be built unless some other caller does it. That still needs a look. Also, `providerTables`, the per-provider name index, is never filled from the rows, so a case-insensitive `hasTable` has nothing to search. I'll add a static initializer that calls `registerProviders`. At the end of it, for each provider, I'll build a `Hashtable` that maps the upper-cased table name in `row[2]` to its real spelling.

For SendGrid I'll reuse `addLegacyTables`, then build the NMC rows into a scratch list and append only the rows whose name is not already in the legacy list. This keeps a single source for each table definition, and the legacy definition wins where both APIs share a name. The comparison uses plain `equals`, so it is case-sensitive. Two names that differ only in case would both be kept, and in the upper-cased index the later one would replace the earlier. I accept that for now. A nested scan is fine at catalog size. A test should check that the SendGrid catalog has both an NMC-only table such as NMCLists and a legacy table such as Messages. It should also check that every LEGACY and NMC table can be selected, or refuses only for a missing required key.